The BLEDevInfoBean constructor sizes its byte arrays with bare numbers: 2 for the device version, 2 for the protocol version, 6 for the random value and 32 for the auth key. Readers cannot tell what each number means, and it can drift from other parsing code. Each field width should be defined once, under a clear name, and used everywhere.

Right now the constructor builds deviceVersion, protocalVersion, random and authKey with literal sizes of 2, 2, 6 and 32. It then walks a fixed allLen of 43 bytes starting at offset. Those literals are the only record of the packet layout, and a change to one field's width would have to be found by hand. I want named constants for each width (LENGTH_DEVIVE_VERSION, LENGTH_PROTOCAL_VERSION, LENGTH_RANDOM, LENGTH_AUTH_KEY). LENGTH_PROTOCAL_VERSION keeps the existing field spelling so it lines up with the field it sizes. This only touches how the arrays are allocated. The byte counts and the parsing loop keep their current behaviour.

I am leaving allLen at 43 here. It probably covers more than the sum of these four widths, so the remaining bytes need a look before I tie it to the constants. The same goes for the copy loop's index boundaries. Other code that handles this packet should also be checked for the same literals. A test should parse a known 43-byte buffer at a nonzero offset and confirm each array has the expected length and contents.